In the rank-picker list that QmRankCheckAdapter drives, middle rows sometimes look wrong after scrolling: a recycled row can keep the rounded bottom background and the hidden divider it had as the last row. Every row between the first and last should always show the layout's white background and a visible divider, so the list looks the same however it has been scrolled.

In convert, QmRankCheckAdapter sets the type text and then styles the row by position. Position 0 makes the divider view visible. The end position hides the divider and sets a ShapeUtils.commonBottomRadius background. Every other row falls through with no branch. Rows are recycled, so a view last bound at the end position keeps its GONE divider and rounded background when it is rebound to a middle position. The existing comment even describes that leftover state as if it were intended. The only sound fix is to reset every state the end branches touch. I will add a final else that makes the divider visible and sets the background to Color.WHITE. The task says white is what the layout starts with, so this brings a middle row back to its fresh look. This needs an import for android.graphics.Color.

The comment needs rewording to match. A single-item list is unchanged, because only the position 0 branch runs. I am not changing anything in the position 0 branch here. A test should bind a view at the end position, then rebind it at a middle position, and check that the divider is visible and the background is white.